The reader and list screens have several text-handling faults. The font size a user picks is probably applied as raw pixels rather than scaled points, so text looks far too small on dense screens; on the default test density the two units coincide, so tests never noticed. Searching for a word can highlight the wrong span when a partial match sits just before the real one, as "امان" inside "امامان". A lone '[' or '<' in a text probably breaks its display instead of staying ordinary text. An image entry also seems to sit one row below where it belongs. All of these should behave correctly, with tests that pin it down.

The size tests run at Robolectric's default density, where one scaled point equals one pixel. That is why `assertEquals(24f, rowText(reader, 0).getTextSize(), 0.01f)` passes even if the code sets the size in pixels. To tell the two units apart I run the drawer test, and the section-list test in the other file, under `@Config(qualifiers = "xhdpi")`. At that density a saved size of 24 should give 48 pixels. The list with no saved size should give (32 - 14) / 3 + 14 = 20 scaled points, which is 40 pixels. I am scoping the qualifier to those two tests so the other tests keep their current setup.

The search highlight probably comes from a scan that, after a partial match fails, restarts past the characters it has already consumed. In "امامان" the scan matches "اما", fails on the next letter, and then skips past the real "امان" that starts inside that partial match. The fix belongs in the search code, and the test after it should check the highlighted span's exact text, not merely that a span exists. In the existing search test, after the "کند" check, I set the box to "امان", click search, and assert that the first `BackgroundColorSpan` covers exactly "امان".

For footnote and markup parsing, the worry is a '[' with no closing ']' or a '<' with no closing '>'. The parser probably looks for the closing character without checking whether it is there. It should fall back to plain text. I want a text that has both cases. The test opens id 12 and asserts that rows 1 and 2 read "این سخن [ پانوشت ندارد." and "یک ساعت < یک روز." word for word. That text must exist in the test database, which still needs a look.

The image case for id 5 expects the image at row 0, not row 1. That suggests an empty or stray row is currently produced ahead of it, or the fixture data is changing. I need to confirm which before settling on the index. Whichever it is, the test still checks that the text view is `GONE`, the image view is `VISIBLE`, and the image has a drawable.